The scoreboard opened inside the main screen has no test showing that tapping a competition opens its results in place. This is covered only outside the main screen. Add coverage that tapping each listed competition shows that competition's results, so regressions in this in-place flow get caught.

There is already a test, scoreboardOutsideTheMainScreenOpensACompetitionInTheResultsScreen, for the scoreboard opened outside the main screen. It checks the competition rows and the handoff to the results screen. Nothing covers the scoreboard reached through the main screen. In that path, tapping a competition should show its results right there. I'll add a test that starts the app with AppDriver.start, opens "marcador" with AppDriver.open, and walks both competitions. For "Primera División" I expect "Deportivo Sierra" to appear, and for "Liga de baloncesto" I expect "Basket Levante".

Loading is asynchronous, so a single settle could race. I'll poll up to 60 times, calling AppDriver.settle(1) each time and checking AppDriver.texts on the decor view, and fail with the missing text as the message. I reopen "marcador" for each competition so the second tap starts from the list and not from the first results view. That is the edge case: the test must pin that every competition opens its own results, not just the first one. I'll reuse the existing tapRow helper on the window's decor view.